Two account flows behave inconsistently. When a registered shop asks for a registration OTP or a password-reset code and includes a phone number in the request, the WhatsApp copy of the code should go only to the phone already on that account, never to the number the caller typed. A brand-new email has no stored phone, so its code may go to the number it supplies. Separately, an admin "revoke all devices" for a shop should remove every bound device, the same way revoking a single device does, so that no revoked device remains listed afterwards.

Both /api/registry/send-otp and /api/auth/reset-password-request now take a phone alongside the email. For an email that has no account yet, that phone is the only number we have, so delivering the code there is expected. For an email that is already registered, the account has its own phone on record. A phone typed into the request should not redirect a code meant for that account. Wherever the WhatsApp send chooses its number, it needs to prefer the stored phone for existing accounts and fall back to the request's phone only when no account exists. The email copy of the code stays as it is, because the tests still read the code back by email.

I think the lookup for the number should live in one place shared by registration and reset, not in each handler. Otherwise the two routes can drift apart again. The BO master reset path in the other test sends a phone of its own too, so it probably goes through the same reset handler and is covered by the same rule. That still needs a look.

The tests need a way to see which numbers a WhatsApp message was sent to. The way I'm using it, reading the list should also clear it, so a call before each step resets it. For a new email, the supplied 08110001 must show up. For EMAIL_UJI, the supplied 08990001 must not. I filter the recorded list down to those two numbers so the test doesn't break if the fixture account's own phone is also recorded. The reset test checks that 08990002 never appears. I also call kodeOtp(EMAIL_UJI) after the registered-account send so that code gets used up and doesn't leak into later steps.

For devices, /api/admin/devices/revoke-all already reports activeCount. Revoking one device makes it disappear from BoundedDevice/Device/{id}, but revoke-all probably only marks devices inactive and leaves the rows in place. I want the two to behave the same: after revoke-all, activeCount is "0" and a lookup of dev2 returns NotFound. Deleting the rows, instead of adding a flag filter to every read, keeps each device query consistent with the single revoke.